Several doc comments and inline comments in TripListViewModel open with a "(fleet2)" tag, for example on loaderCalled, currentAction, updateTripNotes, fetchBulkTripsPaths and the section introducing the day view names. The tag tells a reader nothing useful and clutters the explanations that follow it. The comments should read as plain descriptions of what each member does, with their wording otherwise kept intact, so the class documents itself cleanly.

In TripListViewModel several comments start with the marker "(fleet2)": the inline note before currentAction is assigned in updateDatetimeRangeAndRefreshTrips, the KDoc on loaderCalled, currentAction, updateTripNotes and fetchBulkTripsPaths, and the block comment that opens the group of names used by the day view in app.trips2. The text after the marker already says what each member is for, such as the state card's retry or notes and type edits being kept with the unsaved changes. The marker adds nothing a reader can act on, and its meaning is unclear from the code itself.

I am going to delete only the "(fleet2)" prefix and keep the rest of each comment word for word. I am not going to reword or expand the comments. That keeps the change purely cosmetic and easy to review. No identifiers, signatures or behaviour change: loaderCalled is still an app.trips.LoaderFlag, currentAction is still a nullable app.trips.PendingAction, and updateTripNotes and fetchBulkTripsPaths keep their bodies. The multi-line KDoc on fetchBulkTripsPaths must keep its reference to vehicle_trip_stats_fetch and updateTrip, so I will only trim its first line.

Other files in the project probably carry the same marker, so I should search for "(fleet2)" elsewhere and clean those up as well. No test is needed because nothing executable changes. A compile confirms the comments are still well-formed, with no KDoc left unterminated.